The request builder in the messaging net code has dead branches. `setBody` checks a method it has just set to POST, so the check can never fire. The Content-Type header is guarded by an emptiness test on a constant string. This clutter hides the real behaviour, and it is the only reason for the Android `TextUtils` import. I want the builder to read plainly and behave exactly as it does now.

In `setBody`, the code assigns `HttpMethod.POST` to a local and then tests whether it equals GET or DELETE. That condition is always false, so the `IllegalStateException` can never be thrown. In `build`, the Content-Type value is a non-empty literal, so `TextUtils.isEmpty` always lets the put through. I can assign POST directly, put the form-encoded Content-Type directly whenever `body` is non-null, and drop the `android.text.TextUtils` import. I thought about keeping the guard to catch a body set on a GET. But `setBody` overrides the method anyway, so the guard never checks what the caller asked for. Making it meaningful would change behaviour, and that is not what this cleanup is for.

Nothing outside this class should need to change; the other cleanups in the package are independent. A test should confirm that `setBody` forces POST even if GET was set earlier. It should also confirm that a request with a body gets the form Content-Type, and one without a body does not, while Connection and Charset are always present.